In AccessRight2, the add(), delete(), retrieve() and updateAll() methods never release their JDBC statement. Each finally block just drops the reference and does nothing else. Under steady use this leaks database cursors and statement handles until the driver or database refuses new ones. Each method should release its statement on every exit path, and a failure while closing must not hide the original error.

In each of the four methods the finally block is nearly empty. It sets the local `c` to null and calls `super.a(false)`, but it never closes the statement, so the driver keeps it open until garbage collection, if it closes it then at all. The catch blocks wrap SQLException in DAException with the method name, and the finally runs after that wrap is thrown. So any cleanup I put there has to be careful not to replace the exception already on its way out. I add a null-guarded `c.close()` just before `c = null`, wrapped in its own try/catch for SQLException that swallows the error. If I let the close failure propagate, it would mask the real DAException, and a clean operation would fail only because of cleanup. In retrieve(), closing the statement also closes any ResultSet it produced, so I don't need separate result-set handling there. I'd still check that nothing reads results after the finally runs. The null guard covers the case where preparing the statement threw before `c` was assigned. The order stays close, then null, then `super.a(false)`, so the parent's bookkeeping is unchanged.

A test should use a mock statement and confirm that close() is called once on success and once when execution throws. It should also confirm that a close() which throws SQLException still lets the original DAException, or the normal return, come through.